When RepletPortlet resolves a report version from an archive, the local variable holding the archive is typed to a single concrete archive engine. Owner and shared archives should be usable through the general report-archive abstraction, so that any archive implementation works here.

In the branch where no replet alias is found, the portlet declares a local `aengine` typed as `ArchiveEngine`. Per the comment, it then picks the owner's archive for reports that `SUtil.isMyReport` accepts and the shared archive for all others. Typing the local as a concrete engine ties this code to that one implementation. It probably fails to compile or needs casts once the archive lookup returns the more general `ReportArchive`.

I'll declare the variable as `ReportArchive` and import it, rather than add casts back to `ArchiveEngine`. Casts would break for any other archive implementation. The rest of the file still uses `ArchiveEngine` (its import stays), so I won't remove that. I still need to check that every method called on `aengine` exists on `ReportArchive`. A test should check that version lookup works for both a user-owned report and a shared one.